In the excursion reviews list, a review that has no owner name, no review text or no rating sometimes shows the name, text or stars of a different review while scrolling. Each row should show only its own review's data, with empty fields left blank and a missing rating shown as zero.

The adapter's getView in ExcursionReviewFragment fills tvReviewName, tvReviewDescription and rbReviewRating only when the matching field of the entry in excursionReviewEntitiesList is non-null. The row view `v` is probably a recycled convertView, and if so it keeps whatever the last review bound to it set. When a field is null, the widget is never touched, so the old value stays visible. The fix is to give each of those null checks an else branch that resets the widget: an empty string for the two text views and a rating of 0 for the RatingBar. I prefer this to clearing every widget at the top of getView because it keeps each field's handling in one place.

The published-date block follows the same pattern, and it probably needs the same reset, so I should check it. The rating is read with Float.parseFloat, which can still throw on a non-numeric string; that is a separate concern. A test should bind a complete review and then a review with null fields to the same row view, and check that the text fields are empty and the rating is 0.